On the home app grid, tapping a tile in delete mode always tries to uninstall it, including system apps and tiles with no package. Outside delete mode, tapping a tile that has neither a package nor a link still tries to open it. The download progress overlay also appears on tiles when nothing is downloading. Taps on such tiles should do nothing, and the overlay should stay hidden until a download starts.

In the item's click handler, delete mode calls AppUtils.uninstallApp(item.app.pkg) and logs ACTION_UNINSTALL_APP without any checks. That means a system app, or an entry with an empty pkg, gets an uninstall request that cannot succeed and still writes a log line. The normal path passes every item to TaskRewardManager.uploadIfRewardApp and openAppItem, even when both pkg and uri are empty and there is nothing to open. I add early returns from setOnClickListener for those cases. I do this in the handler, not by turning off the click listener, because the tile should still bind the same way and the throttle check should keep behaving as it does now. A tile with only a uri still opens.

The progressWrap FrameLayout is built whenever Utils.checkBudingListenerMissing is true, and it is visible from the start. I set it to GONE when it is created. Whatever updates download progress probably makes it visible again, but I still need to check that it really does. Tests should cover: a system app tapped in delete mode, an empty-pkg item in both modes, and a uri-only item that still opens.